The conversation list screen no longer compiles against the current chat model and base classes. The conversation callbacks it overrides now pass mutable lists, and the conversation entity exposes its visibility and kind under different names. The clear-conversations dialog now takes its confirm action as a property. The notification-permission check depends on a helper we no longer want to use. The fragment needs to build again and behave as before. The official account must stay visible and never be treated as a stranger. Private-media conversations must still be detected by type "1" or "2", and the notification reminder must still appear when notifications are off.

Today the fragment overrides onDeleteConversation with a list of nullable Conversation and getRecentConversation with a read-only List. Both no longer match the parent's signatures, which now hand over MutableList<Conversation>?. I'll change the overrides to match. The delete path still passes the list straight to conversationAdapter.removeConversation, so I need to check that the adapter accepts the new list type. The recent path still goes to handleStrangerAndOffice, which should work unchanged.

The Conversation entity has no isHidden or privateMediaType field. It has isVisible from its constructor, and it gains isStranger and type, which are not stored. For the OfficeAccount entry I'll set isVisible = true instead of isHidden = false. That is the same meaning inverted, so the rule of "visible and non-stranger, last one wins" still holds. isPrivateMedia reads type with the same null/empty guard and the same "1" or "2" match. The entity doc says type "999" opens no chat. That falls outside this check, so isPrivateMedia still returns false for it.

ClearConversationDialog no longer has a setConfirm method, so I'll assign a lambda to its confirm property. Deletion still runs only after the user confirms. For checkNotification I'd rather not keep NotificationUtils.instance.value. NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() gives the same answer from the platform directly. requireContext() throws if the fragment is detached, so I should look at when checkNotification is called and make sure the fragment is always attached then.

Tests should pin down four things. An OfficeAccount conversation comes out visible and non-stranger. isPrivateMedia is true only for "1" and "2", and false for null, empty and "999". Deletion happens only after confirm. The reminder is hidden when notifications are enabled.